The DI module no longer compiles. SplashViewModel now takes its user-agreement dependency under the parameter name userAgreementAcceptanceService, and AbTestSettingsProvider expects abTestValueProvider. The bindings still pass the old names, userAgreementsService and abTestFlagsProvider. Update the wiring so the app builds and starts with the same dependencies.

In appModule, the SplashViewModel factory passes its agreement dependency as userAgreementsService = instance(). The tagged "A/BTest" AppSettingsProvider singleton builds AbTestSettingsProvider with abTestFlagsProvider = instance<ABTestFlagsProvider>(). Both constructors have probably had those parameters renamed elsewhere, so the named arguments no longer resolve. The fix is to switch to the new names: userAgreementAcceptanceService and abTestValueProvider.

For the A/B provider I keep resolving instance<ABTestFlagsProvider>(). The type appears unchanged here and only the parameter name differs, although I still need to confirm that the new parameter accepts that type. For the splash screen, instance() infers its type from the parameter, so I need to check that a binding exists for whatever type userAgreementAcceptanceService now declares. If it is a new service, it needs its own bind. Other call sites of these constructors, such as tests and previews, probably need the same rename. A DI graph check that resolves SplashViewModel and the "A/BTest" provider would catch any missing binding.